The home fragment leaks work that nothing ever stops. When the national-day layout is switched in, the default page's countdown keeps running in the background because only the replacement timer is ever stopped. Each time location is requested, a fresh location client is created and the previous one keeps running. The fragment also never shuts its location client down when it is destroyed. These orphaned timers and location clients should be stopped so they no longer waste battery and CPU.

When the national-day layout is set up, the `timer` field is reassigned to `ll_timer2`. After that, `startTimes`, the ended state and `onDestroy` all act only on the new one, so the default page's `MTimerIndex` is never stopped. I want to stop it before the reference is reassigned. The catch is that `stop()` runs the ended listener, which shows "已结束". I don't want that text left on the default page, so I also hide that timer with `GONE`, the way the rest of the default page is hidden. I prefer this to keeping a second field, because nothing else needs the old timer afterwards.

The location method builds a new `AMapLocationClient` on every call. It polls at 2000 ms and has an HTTP timeout of 20000 ms, and the previous client is never torn down. Before creating the new client I call `onDestroy()` on the existing one if it is non-null. In the fragment's `onDestroy`, after `timer.stop()`, I destroy the client and set the field to null. The null check covers the case where location was never requested. A test should check three things. Repeated location calls leave only one live client. Destroying the fragment stops it. The default timer stops when the national-day layout loads.